Tidy up the CelalSengorEntity element class. It carries explicit casts that add nothing: each registration lambda is cast to a Supplier type, which also requires importing Supplier, and the attack-reach result is cast to double even though the expression is already a double. The goal is cleaner, easier-to-read code that registers the same things and behaves exactly as it does now.

In initElements, the entity supplier and the spawn-egg supplier are each wrapped in a cast to Supplier<EntityType<?>> and Supplier<Item> before being passed to elements.entities.add and elements.items.add. Those collections probably already have element types of those Supplier forms, so the bare lambda is inferred to the right functional type and the casts are noise. Dropping them makes the java.util.function.Supplier import unused, so it goes too. Before doing this I still need to check the declarations of entities and items in CelalsengorModElements. If either is a raw or wildcard list, the lambda would have no target type and would not compile. The comment about suppliers deferring creation stays true, because the lambdas are unchanged.

In the melee goal's func_179512_a override, 4.0 plus the square of func_213311_cf() is already computed in double, so the (double) cast and its parentheses do nothing. Removing it keeps the value identical, still 4.36 for a width of 0.6 as the comment notes. This is a no-op refactor. I would only confirm that the project compiles and that the entity and spawn egg still register under the same names.